The expert screen's bottom navigation bar does not switch tabs. The callback class meant to handle it implements an interface with an unclear name, pg.d_2, instead of the standard Material bottom navigation listener, so tapping a tab probably does nothing useful. When a tab is tapped, the expert screen should replace its current stack with that tab, so experts can move between sections.

ExpertActivityCallback already handles ExpertActivity's success and failure results. Its id chooses the behaviour. In a_5, id 1 expects a ChatRoomStatus and every other id expects an Expert. In i, ids 0 and 2 log info, 3 logs an error, and any other id posts ExpertActivityTask 5. It also declares pg.d_2, whose meaning is unclear, and I find no method here that clearly serves a bottom navigation bar. I replace that interface with BottomNavigationView.OnNavigationItemSelectedListener and add onNavigationItemSelected. It passes item.getItemId() to activity.selectTab and returns true, so the bar marks the tapped item as selected. I keep this in the existing callback, which already holds the activity, instead of adding another listener class. The tab logic stays in the activity.

I update the comment on id so it says a selected tab replaces the screen's stack. selectTab on ExpertActivity needs a check. It must exist, accept a menu item id, and actually replace the stack. Whoever registers this callback on the BottomNavigationView also needs a check, because it may still expect pg.d_2. The listener ignores id, so any instance behaves the same. A test should confirm that selecting a menu item calls selectTab with that item's id and returns true.